Attachment handling code needs to know where attachment files live on disk and which helpdesk's sub-folder to use. Today the help-desk utility class cannot answer either question. In a multi-helpdesk setup, each helpdesk's files have to stay in their own sub-folder. A plain setup should keep the flat layout.

ServiceDeskUtil currently offers license checks such as isMSPOrSCP and access to the authorization util, but nothing about file locations. The new attachment helpers work from a path relative to the server's working folder: AttachmentUtil resolves such paths to absolute ones and builds id-range folder names. So I need one place that gives the base attachment folder and one that gives the per-helpdesk prefix. The base is "..", a separator, then "fileAttachments", kept relative so that getAbsolutePath can resolve it. The prefix comes from MDHSettings.isMDHSetup(). When that holds, it is MDHThreadLocal.getHelpdesk() followed by a separator, and otherwise it is an empty string. Callers can then simply concatenate the pieces.

I use File.separator rather than a hard-coded slash so that paths work on both Windows and Unix. I make these instance methods rather than static ones, unlike the neighbouring helpers, so callers can reach them through an instance. That choice probably needs a look at how callers obtain ServiceDeskUtil. One edge case is that the helpdesk thread-local may be unset during an MDH request, which would produce "null" followed by a separator. Tests should pin down the exact strings in both setups.